The HTTP request list item crashes when the response data it gets is a string that is not valid JSON or not a JSON object. Such a row should render without a parsed response, and the failure should be logged, so a bad server response cannot take down the list.

In HttpReqListViewItem, the data object is either used directly when it is already a JsonObject or, when it is a String, parsed with Gson's fromJson into a JsonObject. Nothing wraps that parse. Malformed text, or valid JSON that is not an object, such as an array or a bare primitive, makes Gson throw an unchecked exception, and that probably propagates up through list binding. The code after the parse already checks for httpReqResObject being null, so the simplest fix is to keep it null when the parse fails and let the existing path handle the "no response" case.

I'll catch JsonParseException, since JsonSyntaxException and the type-mismatch failures derive from it, and I won't catch broader exceptions, so real bugs still surface. I'll log with Timber.e so the parse failure is visible. Timber must already be imported in this file, which still needs a check. Note that an empty string probably makes fromJson return null rather than throw, and the null check covers that. Tests should feed in a non-JSON string and a JSON array string and confirm that the item binds without throwing. A valid object string should still be parsed as before.